When a craftsman saves a new service area and the server refuses it, for example because the session has ended while the form was open, the add-service-area screen still seems to close as if the save worked. The screen should stay open and show the server's reason ("请先登录") so the user can sign in again and retry without re-entering the city, address and radius.

In MAdd_Service_Range_Activity the user picks an address through ServiceInputtipsActivity and a radius from a popup list, then presses btn_save. My guess is that the save callback finishes the activity whatever the response says, with no check that the server accepted the entry. So a refused request looks the same as a success, and the user loses what they entered. The cause still needs a look in the activity's save handler. The fix I plan is to close the screen only on a success response and otherwise toast the server's message. That matches how the address form is being handled alongside this work. I'd rather do that than add a client-side login check before sending, because the server's refusal covers every reason it might say no, not only an expired session.

The test walks the real path. It signs in a new craftsman, opens the screen with cityName 杭州市, types 西湖 and takes the first tip, then picks the fourth radius entry. Next it ends the session through loginApp/loginOut and presses save. It pins two things: the latest toast reads "请先登录", and the activity is not finishing.